The generated protobuf message classes call the unsupported-operation helper in the `default` branch of their method dispatch from `unnamed.ProtoSupport`. The project is standardizing on one shared utility holder for this helper. Every message class, including `WateringProto$GetTreeOverviewRes`, should call the shared one so the code keeps compiling and behaves the same.

Today `WateringProto$GetTreeOverviewRes` imports `unnamed.ProtoSupport`. The `default` case of its method-dispatch switch calls `ProtoSupport.unsupportedOperation()` and then `return null`. Many sibling message classes have the same pattern, including the Chat, Resource, Social, Whitelist and other Watering protos. The helper is moving to `UtilityHolder2.throwUnsupported()`, so each of these call sites and its import has to change together. If one is left behind, it either breaks the build or keeps a second copy of the helper alive. The choice is to repoint the call rather than inline a `throw new UnsupportedOperationException()`. That keeps the switch shape identical across every message class. The `return null` after it stays only to satisfy the compiler.

I still need to check that `throwUnsupported` really throws, like the old helper, and does not return. Otherwise an unknown method would silently get null. Beyond the files I'm touching, I'll search for any remaining `ProtoSupport` references before retiring it. For a test, calling the dispatch method with an unhandled method-to-invoke value should still raise the unsupported-operation exception.